In AprsLogin.verified, the normalized call sign sits in a one-letter local named `s`, which makes the duplicate check and the saved value hard to read. Rename it to something descriptive so the method is easier to follow and review. Behaviour must not change.

Right now verified() keeps the result of AprsProtocol.call(call) in a local named `s`. It then compares that against prior.call in the early return, alongside the persisted flag and the pass check, and uses it to build the new Saved value. Any reader has to scroll back to learn that `s` is the normalized call and not the raw one, and the difference matters because the raw `call` parameter is still in scope. Calling it `normalized` makes plain that the stored and compared value is always the normalized form. This is a pure rename. It fits with similar naming cleanups nearby, such as `value` to `session` and `SAFE_TEXT` to `SAFE_HOST`.

I'm not changing the order of anything. The closed check, the normalization, the passcode pattern check, the identical-value early return when persisted is true, and the epoch ticket all stay as they are. An inline call to AprsProtocol.call in two places would repeat the work and blur the intent, so a single named local is better. No other code needs to change, since the name is local to the method. Existing tests should pass unchanged. At most, one test could pin down that a call sign which normalizes to the saved call, with the same passcode and persisted true, still skips the write.